Instrumented UI tests that wait for the app to reach a state each spell out the same pattern: they call compose.waitUntil with the shared SCREEN_WAIT_MS timeout. Waits for on-screen state, backend status and tracked events should all go through one shared helper, so the timeout policy lives in one place.

Across these Compose tests, every condition wait outside waitForTag and waitForText has the form compose.waitUntil(SCREEN_WAIT_MS) { … }. Examples are waiting for the "Job completed" snackbar to go away before tapping Skip, waiting for the BFF job status to read BOOKED, and waiting for a firehose record to show up. The existing landing helpers waitForTag and waitForText already hide the timeout, but arbitrary predicates still bring in SCREEN_WAIT_MS themselves. That spreads the constant around and leaves the waiting policy open to drift.

I'll add a waitForApp extension in the landing package that takes just the condition, and replace each raw waitUntil call with it. Each predicate stays exactly as it is, so no test changes what it checks, only how it waits. Files that no longer use SCREEN_WAIT_MS lose that import. The helper itself still needs a check that it applies the same timeout as before, and probably waitForTag and waitForText should be built on it. No new test is needed. The existing suites passing unchanged is what shows the swap keeps behaviour the same.